The expression parser that evaluates conditional expressions in configuration models is hard to read. Its locals have terse, unclear names: tkn, tk, ctx, expr2, ltrue and lfalse, and matchTwoCharOp takes op1, op2 and matchTkn. Anyone maintaining the tokenizer or the ternary and comparison parsing has to work out what each variable holds. We want these names to say what the values mean, and we want the redundant explicit unboxing of keyword values dropped. Parsing and tokenizing behaviour must stay exactly as it is. This is a readability cleanup, done alongside similar renames in nearby editor and loader code.

The parser is a small recursive-descent one. The top-level method parses an and-expression into condition. If the next token is '?', it parses two or-expressions separated by ':' and wraps them in a Conditional. The two branches sit in locals called ltrue and lfalse. parseAnd loops on AND and combines the running expr with an expr2 into an AndExpression. The comparison loop also calls its right operand expr2 before building a Comparison with an operator code. nextToken uses tkn for the result, ctx for the StringBuilder that collects identifier characters, and tk for the boxed keyword looked up in KEYWORDS. accept holds the token it read in another local, also called tk, and pushes it back if it does not match.

Nothing is broken. The problem is only that a reader has to decode the names. In the comparison and and-loops, expr2 carries no meaning, because it is always the right-hand operand. ltrue and lfalse are easy to misread. In nextToken, tk and tkn sit next to each other with different types, which invites confusion. In matchTwoCharOp, op1, op2 and matchTkn hide the real contract: if the second character follows, return the two-character token; otherwise push the character back and return the first character as the token.

I'll rename them to what they hold. The ternary branches become ifTrue and ifFalse, and the right operands become right. In nextToken, tkn becomes token, ctx becomes text and tk becomes keyword. In accept, tk becomes found, so it reads as "the token we found isn't the one we wanted". In matchTwoCharOp the parameters become first, second and twoCharToken. I'm choosing plain renames over restructuring, for example folding the declaration-then-assign pattern into single statements or taking out the parenthesised returns. Those would widen the change and make it harder to check as behaviour-neutral. The one non-rename edit is replacing tk.intValue() with a plain assignment from the Integer. Auto-unboxing gives the same value. Inside the branch, the value has already been checked as non-null by the surrounding condition, so unboxing cannot throw there.

There are a few edge cases to watch. A new name must not shadow a field. In particular, token and text must not collide with this.tokenText or this.pushedBackToken, and they don't: the field accesses keep their explicit this. prefix. accept's parameter is already called token, which is why its local becomes found and not token. The switch cases and the operator mapping in the comparison loop stay untouched, so the EOI, NE and EQ handling and the pushback logic stay the same.

Alongside this, the same kind of cleanup goes into related code. ParameterScene.getEditorType and SceneCellEditor drop their explicit .intValue() on the editorType property. In SceneCellEditor, jtf becomes textField and ve becomes valueEditor. In TextEditor, maxValue0 and maxLength0 become maxValue and maxLength. ModelLoader's parser field changes from valueParser to expressionParser, so any uses of that field elsewhere in ModelLoader probably need updating too, and I'll search for them. I also need to confirm that editorType is always present and is always an Integer wherever it is read. Otherwise the implicit unboxing in those callers would throw, just as the explicit call did before.

Since behaviour should be identical, tests should pin down parsing outcomes instead of any internals. A ternary a ? b : c should produce a Conditional with its branches in the right order. Chained AND should stay left-associative. != and == should tokenize as two-character operators, while a lone ! or = should fall back to the single character with the following character pushed back. Keywords should map to their KEYWORD values, other identifiers should map to ID, and end of input should give EOI.